The presenter for the PGD location screen still uses unreadable short names for the reactive types and calls: c_2, j.l, .a(...), and loadByKey. It also uses lifecycle hooks that no longer match the base contract the presenters are moving to. Make it read and compile against the real RxJava types and the repository's current API, in step with the other presenters, so it stays maintainable and consistent.

Right now PgdLocationPresenter imports j.g.c_2 and keeps it as compositeDisposable. loadLocation calls repository.loadByKey("CASHIN_OUT_LOCATION"), subscribes with .a(new LocationConfigCallback(this)), and hands the j.l result to compositeDisposable.a(...). Those names are unclear, and the same pattern in LinkAccountPresenter and DepositWalletPresenter is being moved to rx.Subscription and rx.subscriptions.CompositeSubscription. The repository call becomes getItems, and the RxJava calls become subscribe and add. Since ChapterRepository is probably converging on getItems for group lookups, I'll switch this call too, rather than keep loadByKey behind a rename. The query key "CASHIN_OUT_LOCATION" and LocationConfigCallback stay the same, so the behaviour should not change.

The lifecycle overrides also change from onAttach/onDetach to start/stop, matching DepositWalletPresenter. That implies PgdLocationBase now declares start/stop, which I still need to check, along with any caller still invoking onAttach/onDetach. Both bodies here stay empty. Unlike DepositWalletPresenter, stop does not clear the composite, so the subscription keeps living after stop. I'm not adding a clear here; that is a separate decision. A test should confirm that init creates the composite and that loadLocation adds exactly one subscription for "CASHIN_OUT_LOCATION" through getItems, delivered to LocationConfigCallback. It should also confirm that the title still prefers the item's name over its title when the name is not empty.